The order-detail composables register recomposition restarts and click callbacks through generic, catch-all wrapper classes whose purpose is opaque. This makes it hard to tell which composable gets re-run. Each restart should be an explicit, named class that reruns its own composable with the arguments it captured.

Today the restart block for renderOrderItems is a SuspendLambdaVariant built with a trailing 0 and (byte) 0. Those look like a selector that picks which behaviour the shared class runs, so a reader can't tell from the call site what happens on recomposition. I want a dedicated Function2 that holds pickupType, onDetailClick and changed, and that calls renderOrderItems again with changed | 1 and the composer it receives. The argument order has to match renderOrderItems' signature exactly: flags first, then composer, onDetailClick and pickupType. renderOrderSummary and renderStatusActions get the same treatment with their own classes. The primary-action callback moves from FunctionWrapper to LambdaWrapper and keeps its id 24. The id-based dispatch inside that class still needs a check.

I'm not using one generic class with a switch, because that is the opacity I'm removing. The old variant classes may still have other callers, so I need to check before deleting anything. A test should confirm that invoking the restart reruns the composable with the captured arguments and with bit 1 set in the changed flags.